In the private-live watcher selection step, the action button and the loading spinner are tied to the wrong state. When the viewer list is still loading, the button is enabled. Once loading finishes, the button turns off, and the spinner's visibility follows the enabled state instead of the loading state. The step should show the spinner only while viewers are loading, and it should leave the button usable after they load. Without that, users cannot pick a watcher and continue. A regression test should cover this.

In the binding implementation for the watcher selector, `WatcherTopBarBindingImpl`, the branch for the loading flags (`0x19L`) feeds `viewModelLoadingGet` into `actionButton.setEnabled`. The branch for the enabled flags (`0x1aL`) feeds `viewModelEnabledGet` into `ViewVisibilityKt.setVisibility` for `progressBar`. The two targets are crossed. As a result, a finished load disables the button, and the spinner tracks the enabled flag. The nearby comment about what receives false when there is no watcher names the wrong view too.

The fix is to swap the targets. Loading should drive the progress bar's visibility, and enabled should drive `actionButton`. The dirty-flag checks can stay as they are, because each flag already belongs to the right observable. Only the receiving view is wrong. I also want the comment to name `actionButton`. I won't change the view model. Its loading and enabled observables look right, and the layout expressions probably also deserve a look to confirm they bind loading and enabled to the intended views.

I'll add a test to `LiveBroadcastRecorderTest`. It opens the recorder and inflates `live_watcher_selector_for_private_live` through `DataBindingUtil` as a `WatcherSelectBinding`. It then builds a fresh `PrivateSessionViewModel`, sets `loading` to false, binds it, and runs `executePendingBindings`. The test should assert that the `CtaTextButton` is enabled and that the `ProgressBar` is `View.GONE`. This checks that the button and spinner no longer mirror the swapped flags. It also relies on the enabled observable being true by default, and I should confirm that when I write the test.